The request task that queues HTTP work has opaque constructor parameters (obj, j, str, str1, j2, str2, bArr) and stores the fourth and fifth arguments under names that appear to be reversed: the field called url probably holds the method and vice versa. Anyone reading or logging those public fields gets the wrong value. The parameters and fields should be named for what they carry, and the work handed to the executing request must stay exactly as it is today.

Today the constructor writes its fourth argument into url and its fifth into method, then passes url and method, in that order, as the fourth and fifth values to the HttpRequestTask constructor. Callers probably supply the method before the URL, and HttpRequestTask probably expects them in that order too. If so, the values reach the right place only because the same swap happens twice, once on the way in and once on the way out. The public fields are mislabeled in the meantime, so any code that reads task.url or task.method probably gets the other value. I still need to check whether anything reads those fields.

I will make the naming consistent from end to end rather than only swapping the two assignments. I give every constructor parameter a descriptive name (client, requestId, method, url, timeout, headers, body). I assign method from the fourth argument and url from the fifth, and I reorder the field declarations to match. I pass method and then url to HttpRequestTask, so it receives the same positional values as before and nothing observable changes in the request it builds. Because the constructor's parameter order stays the same, callers need no edits. A test should build the task with distinct method and URL strings and check that the method and url fields hold them. It should also check that the queued HttpRequestTask gets the method and the URL in the same positions as before.